In GoodsDetailFragment, the local variable that carries the goods content to the article detail fragment is named with a typo, "detialEntity". Rename it to "detailEntity" so the code reads correctly and searches for "detail" find it. Behaviour must stay the same.

When the fragment shows the bottom detail area, it builds a Bundle and creates an ArticleDetailDataRespEntity. It copies in the content from goodsEntity.getGoodsinfo().getContent() and puts the entity into the bundle under "KEY_ARTICLE_DETAIL_ENTITY". It then calls replaceFragment on R.id.frl_goods_detail_content. The local variable holding that entity is spelled "detialEntity", which is a plain typo. It makes the code harder to read and to grep.

The variable is method-local, so renaming it touches only its declaration, the setContent call and the putParcelable argument. The bundle key and the entity type stay untouched, so whatever reads the bundle on the other side is unaffected. No new test is needed, because behaviour is identical. Compiling is enough to confirm that every use was renamed. The same misspelling may appear in other files, and that is worth a quick search.